On devices older than Android 13, the pay callback receiver in ResourceFragment2, and the matching ones in ResourceFragment1 and MyOrdersActivity, accept broadcasts from any app. They should accept only this app's own pay callbacks on every Android version, as they already do from Android 13.

Right now onCreateView in ResourceFragment2 registers payCallbackReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver. Before Android 13 that plain call leaves the receiver reachable by any sender using a matching action. The flag simply has no meaning there, so the not-exported intent is lost on older devices. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that case. Below 13 it guards the receiver with the app's own signature permission, so I can keep the existing TIRAMISU branch untouched and swap only the fallback. I could collapse both branches into the compat call, but leaving the modern path alone keeps the change small. It needs an androidx.core.content.ContextCompat import.

ResourceFragment1 and MyOrdersActivity have the same fallback. They get the same treatment, and the comment in MyOrdersActivity is updated to mention the pre-13 guard. I still need to check that the app's own pay callback broadcasts are sent in a way that still reaches the guarded receiver. A test on a pre-13 device should pin down two things: an in-app pay callback still arrives, and the same action from another app does not.